The printer-field loops and the settings click handler cast list elements to TmPrinterField or PrinterField even though the lists already return those types. These redundant casts clutter the code and trigger warnings. Remove them across the affected classes without changing printing or settings behaviour.

In TmSignPaper the loop starts at index 1 and walks getTmPrinterFields() from the configurable printer field. It casts each element to TmPrinterField before checking isCheck(). The same cast appears in DJSignPaper. PosSettingFragment does the same with PrinterField from posSettingAdapter.getData(). Since getTmPrinterFields() and getData() are probably declared with the right generic element type, these casts do nothing at compile time and only add noise and "redundant cast" warnings. I drop the casts and assign the elements directly.

I should confirm that the list getters really are typed as List<TmPrinterField> and List<PrinterField>. If either one returns a raw or wider type, the line fails to compile and the cast would still be needed. Runtime behaviour does not change. The loop bounds, the barcode check on the last index and the toggle of the check flag all stay the same. No new test is needed beyond a successful build and the existing print output.